The module's fixed TCP port, 8200, is written as a bare number in the AP-mode code in WhrAp and again in SmartLinkBind. If the port changes, every copy has to be found and edited by hand. The port should be defined once and used from that one place.

WhrAp opens a SocketUtils connection to the gateway IP on the literal 8200. It then reads 16 bytes of encrypted data that the module sends on that port. SmartLinkBind builds its own SocketUtils to the module on the same literal. These are the same protocol endpoint spelled out twice, so they can drift apart. I'm putting the value in a shared SmartLinkConstants class in the app utils package as FIX_AP_TCP_PORT, next to SocketUtils. Both callers should reference it. Making it a field on WhrAp alone would leave SmartLinkBind depending on an unrelated class.

The value stays 8200, so runtime behaviour should not change. The "从网关8200端口" comment in WhrAp and the "port = 8200" log text in SmartLinkBind still hard-code the number. They are harmless for now but would go stale if the constant changes. A quick check that the constant equals 8200 is enough, along with confirming both sockets still connect.